Our custom views (AutoTabLayout, CustomCheckBox, SearchLayout, ProgressButton and others) read their XML attributes through a separate hand-kept set of styleable arrays in com.alrebex.attrs.AppAttrs. They should read them through the resource system's generated styleables. The hand-kept arrays can drift from the declared attributes and silently shift positional reads. Each view should get the same attribute values as today, and the views should no longer depend on that helper.

Each view calls obtainStyledAttributes with an AppAttrs.Styleables array and then reads values by position. For example, AutoTabLayout calls a.getBoolean(0, …) for autoTextSize, and CustomPregressBar reads indices 1, 2 and 5. AutoTabLayout is odd in another way. It builds its TabLayout array from AppAttrs.Styleables.TabLayout but indexes it with android.support.design.R.styleable.TabLayout_tabTextAppearance. That read is only correct while the two arrays match exactly. The root issue is that these arrays live outside the generated resource classes, so nothing keeps them in sync with attrs.xml or the design library.

I'll switch every call to the generated arrays. For the design library's TabLayout attributes I'll use android.support.design.R.styleable.TabLayout, so the array and the index constant come from the same place. For our own views I'll use com.alrebex.hdproject.r.R.styleable. The text-appearance lookup in readTextAppearanceSize needs a styleable of our own that holds the size attribute, so I'll declare that in our resources. Once no view uses the AppAttrs import, I'll drop it and update the comments that name the old arrays. The risky edge is the positional indices. The generated order may not match the old arrays, so I need to check each getX(n) call against the generated array, or switch to the named index constants. Tests should inflate each view with every attribute set and check the values that come back. For AutoTabLayout they should also check that a pixel text size is read and that any other unit gives INVALID_SIZE.